The CZZSendRoomReq message adapter, and its sibling message classes, call the protobuf runtime through one-letter method names on Internal, ProtoWriter and ProtoReader. It is unclear what these names refer to, and they probably do not match the runtime library the project builds against. That leaves equality, encoding and decoding of these messages hard to read and likely broken at compile time. The classes should call the runtime's documented methods so they build and round-trip messages correctly, unknown fields included. Behaviour must not change.

Right now equals compares from_uid, to_uid and room_info through Internal.c, on top of comparing unknownFields. The encoder writes the three tagged fields and then calls writer.k on the unknown fields. The decoder opens the message with reader.c, loops on reader.f until it returns -1, reads the wire encoding of unrecognised tags with reader.g, and closes with reader.d(token). The intent is clear from the surrounding structure and comments: null-safe equality, raw unknown bytes written after the known tags, begin/next-tag/peek-encoding/end message handling. But the single-letter names are opaque and probably do not resolve against the runtime's public API.

I am mapping each call to the runtime's named method for the same role: Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. I am not rewriting the adapters by hand or changing their structure. The tag switch, the last-occurrence-wins behaviour, and keeping unknown fields through addUnknownField all stay as they are. The token from beginMessage still has to reach endMessage, and nextTag's -1 sentinel still ends the loop.

The same pattern appears in CZZSendRoomNotify, CZZAckMsgReq, CMsgAckContent and CZZAckRoomReq, and probably in other generated messages too. I need to search the whole project for the short calls so none are left behind. A test should build each message with all fields set, encode it and decode it back, then assert equality. It should also check that a payload carrying an extra unknown tag survives a decode and re-encode, and that a message with null fields compares equal to another with null fields.